The tuner fragment hardcodes the asset folder for the reference string sounds as "samples/guitar". Other code may need to point at the same folder, and a second literal copy can drift out of sync. The folder should be defined once in the shared utilities. Separately, a stale comment near the mic permission request still cites a specific request code number that the code no longer spells out.

When loading string samples, the fragment builds each asset name by joining the literal "samples/guitar/", note.filename and ".mp3", then opens it with assets.openFd and loads it into the SoundPool. If the file is missing, the FileNotFoundException is caught and the slot stays 0. The folder exists only as that literal. Since com.syririx.toolbox.utils already holds shared constants such as RECORD_AUDIO_PERMISSION_CODE, I'll add TUNER_SAMPLES_PATH there and build the filename from it plus "/". Leaving the trailing slash out of the constant keeps it reusable as a plain folder path, for example with assets.list. Its value must be exactly "samples/guitar", otherwise every openFd fails quietly into the catch and no string plays. The utils file needs the constant declared, and any other place that spells the path probably should switch to it too, though that still needs a look.

The comment above requestPermissions mentions "714", but the call passes RECORD_AUDIO_PERMISSION_CODE. I'll drop the number so the comment can't go stale again. A test should check that each note in the tuning resolves to an existing asset under the constant's path.